AppUtils has two public error-reporting entry points for a Throwable: reportException and reportError. reportException only forwards to reportError, which makes the API confusing. Keep a single way to report a Throwable and move every caller in the screen recording service to it.

Right now ScreenRecordService reports failures through AppUtils.reportException in four places. These are the RemoteException around callback.onStart, the RemoteException around callback.onResult, the Exception caught while reading METADATA_KEY_DURATION (after which the method returns serverTime), and handleRemoteError, which then calls stopScreenRecord(false, 11). In AppUtils, reportException(Context, Throwable) does nothing except call reportError(context, throwable). That overload turns the stack trace into a report string. Having both methods suggests they behave differently when they don't.

I am deleting the wrapper rather than keeping it deprecated, because it adds nothing. Each call site switches to reportError with the same arguments, so the reports sent and the control flow in those catch blocks stay the same. Once reportException is gone, any caller elsewhere in the project will stop compiling, so I need to find and update every remaining use, probably in other services too. A test should check that reportError with a Throwable still produces a report containing the stack trace. It should also check that a failed duration read still falls back to serverTime.